The Awesome Oscillator is the odd one out among our oscillators. It still extends the application-level ColoredOscillator and uses that class's hook names. Its siblings (Aroon, Chande Momentum, Kase Peak) are moving onto one shared colour-bar study base in the chart package with a single, consistent vocabulary. While AO stays on the old base it cannot follow that move, and it keeps the indicator layer tied to application code.

Please move AO onto the shared base without changing what users see:
- the same 5/34 default lengths,
- green sticks around a 0.0 level,
- a gray, interrupted zero line,
- the existing single-colour option,
- the custom bar view.

Today AwesomeOscillator extends ColoredOscillator from the app package. It registers its plots with setParameter and addInputSection. It reads its lengths with findProperty and builds its sources in onChartReady. Values come from computeValue and bar colours from colorForBar, which returns null unless isReady(). It reads the previous bar through seriesSource.getDataSet(). Its own setChart works out whether only one colour should be used, reports failures through ErrorReporter, and always delegates to super. The other oscillators are switching to ColorBarStudy in the chart package, so AO has to speak the same language or it will stop compiling once the old hooks go away.

I am choosing a straight migration over an adapter that keeps the old names alive. The siblings are being converted to the same names: addComponent, addDerivedComponent, setComponentValue, setComponentProperty, addNamePart, getProperty, recalculate and computeComponentValue. A shim would leave two vocabularies in the oscillator package. Concretely, AO's own hooks become:
- recalculate instead of onChartReady;
- computeComponentValue instead of computeValue;
- computeBarColor instead of colorForBar;
- isColoredComponent instead of usesColorBars;
- createComponentRenderer instead of createDataView;
- setDataSet(AbstractChart) instead of setChart.

Each of these must still carry @Override, so the compiler catches any name I get wrong. The recursive call inside the colour method and the super calls in setDataSet and createComponentRenderer must follow the renames, or they will silently hit the base implementation.

For the constructor, AO becomes a component registered with the view "color bar dataview", and the zero line becomes a derived component fixed at 0.0. The comment about the zero line not being computed should then name computeComponentValue. The property defaults stay as they are: Stick Color green, Stick Level 0.0, and a gray zero line of width 1 in Interrupted style. createComponentRenderer must still match the exact string "color bar dataview" to hand back AwesomeBarView, so that string and the one passed to addComponent have to stay identical.

In the colour path, the ready check becomes isColorBarEnabled(). The comment above it still talks about the oscillator being ready. I need to confirm that the new flag really gates on readiness, since that is what the comment promises. Per-component properties come from getComponentProperties(0). The previous bar is now read through dataSet.getStartTime().getRawValue(data, -1). That accessor name is unclear to me, and it differs from the getSeries() that Kase Peak uses for the same purpose. I want to check that it actually yields the prior PriceBar before relying on it, because the else branch casts its result to PriceBar. When there is no previous bar, data_1 is null and the method must keep returning early rather than recurse.

setDataSet keeps its body: it resets onlyOneColor to false, inspects the chart or spread descriptor, reports errors, and still passes the chart on to super. Callers that used to invoke setChart on AO probably need a look. The same goes for anything that constructed ColoredOscillator subclasses by type.

A test should pin down several things:
- The AO value equals the fast SMA of the median price minus the slow SMA, using the 5 and 34 defaults.
- The zero line reads 0.0.
- computeBarColor returns null when colour bars are disabled and on the first bar.
- isColoredComponent is true for "AO".
- Requesting the "color bar dataview" renderer returns an AwesomeBarView.
- A chart whose descriptor lookup throws still ends up handed to the base class.